The CFD deals presenter for the chart deals fragment no longer matches the deals-listener contract it implements, which has been reworked alongside other listener renames across the charts code. It needs to conform again, so that CFD deal updates keep refreshing the active-deals count shown on the chart while the project still builds.

Right now the presenter's anonymous deals listener leaves most callbacks empty, including one for a loaded batch of deals. The one that matters is onRicDealsUpdated, typed to List<? extends DealBase>, which refreshes the view with countActiveDeals() when getView() is not null. The interface behind it, probably on the deals manager, has changed. It no longer has a loaded-deals callback, and instead it has a callback that receives a list of API errors. Its per-ric update is also narrowed to CFD deals. So my overrides have to follow it. I drop the loaded handler and add an empty handler for the API errors, using the project's Error type. I type the ric update as List<? extends DealCfd>.

I keep the errors callback empty, in the same way as onError and onDealsCleared. This presenter only shows a deal count, and it has nothing to say about failures. One thing to watch is that importing a class named Error shadows java.lang.Error in this file. Any existing use of the JDK type here probably needs a look. A test should check that a ric update with an attached view still calls showDealsAmount with the active count, and that a detached view is skipped without failing.